The label fields in ABLab's adjustment panel are named l1, l1bis, l2 and l3. Nothing in those names says which control each label belongs to, so a reader has to find the constructor to match a label to its text field. The four labels sit beside the L contrast, L gamma, a and b fields. The labels should carry descriptive names tied to those fields, matching the cleanup being done across the other adjustment dialogs. Behaviour and displayed text must not change.

ABLab declares four JLabel fields: l1, l1bis, l2 and l3. The constructor assigns them to "L contrast", "L gamma", "a [-240,240]" and "b [-240,240]", each placed beside its ABTfValPanel (lContTF, lGammaTF, aTF, bTF). The numeric names don't match the fields they label, and l1bis reads like a label added later. I'll rename them lContL, lGammaL, aL and bL so each pairs visibly with its text field's name, using the same "L" suffix convention the sibling dialogs (ABSat, ABSat6, ABTrap, ABAbaLux) are adopting. I'm keeping them as fields rather than making them constructor locals. ABSat reaches its labels from setLanguage, and ABLab probably has, or may later get, something similar.

This is a pure rename. The label text, field types, layout order and listener wiring stay the same. The main risk is a leftover reference to an old name somewhere else in the class, such as a language-switching method that calls setText on l1 or l2. I'll search the whole class for l1, l1bis, l2 and l3 before renaming. Any translation key strings like "l1" passed to a languager should keep their values, because those keys index external resources and not Java identifiers. No new test is needed. A successful compile plus a quick look at the dialog is enough to confirm that the same labels still appear in the same order next to their fields.